When a PDF thumbnail load fails, the caller of initPdfThumb never gets a reply, because PdfThumbCallBack is only notified on success. Callers waiting on the page count can hang or never update their UI. Failures should also call back with the page count and password.

In initPdfThumb I build a PdfThumbLoader and register an ILoadCallback. onLoadSucceed forwards to callBack.onPageCount with the page count and the loader's password. onLoadFailed has an empty body, so errorCode and PageCount are dropped and the caller is left waiting. The existing comment even admits that a failed load is swallowed.

The simplest fix, and the one the interface allows, is to call callBack.onPageCount from onLoadFailed too, passing PageCount cast to int and pdfThumb.getPassword(). PdfThumbCallBack probably has no separate failure method. Adding one would mean touching other code, so I reuse the existing signal and update the comment to match. One catch is that errorCode is still not passed on. The caller can only guess failure from the count it gets, which is probably zero or whatever the loader reports. I should check what PageCount holds on failure and how callers handle a count of zero. A test should check that a failed load calls onPageCount exactly once, with the count and password from the loader.